KeyedCache's constructors accept a project-local Loader rather than Lottie's LottieValueCallback. That makes it awkward to plug in the same value callbacks that other animations accept. Its constructors should take LottieValueCallback so callers can pass Lottie callbacks directly.

Today both KeyedCache constructors take a Loader<A>. The single-argument one delegates with a null default value. The class extends KeyframeAnimation and passes it an empty keyframe list, with the loader set before defaultValue is assigned. Neighbouring classes are moving the same way. PointAnimator's x and y loaders and setters become LottieValueCallback<Float>. The point and path animators switch to com.airbnb.lottie.value.Keyframe, and the path animation switches to ShapeData. So the cleanest fix is to type the constructors with LottieValueCallback<A> from com.airbnb.lottie.value, rather than wrap Lottie callbacks in a Loader adapter. I also add the Keyframe import alongside it, matching the other files.

The field that stores the loader probably needs the same type change, and every call site constructing KeyedCache still needs a look, since a Loader argument will no longer compile. The initialization order stays as is. A test should construct KeyedCache with a LottieValueCallback, with and without a default value, and confirm the default is null in the single-argument case.